The two dashboard widget screens, add and edit, track the user's widget list with loosely typed lists: raw lists and lists of Number. Both screens then check for changes through a wrapper object. The types do not say that widget ids are plain integers, so comparisons and calls across the Java/Kotlin boundary are easy to get subtly wrong. The wanted outcome is that widget ids are integers throughout. Stored widgets should read back as integers, and the "refresh if the list changed" check should be called directly from both screens. The current behaviour must stay the same.

Today DashboardAddWidgetActivity reads the stored widget list from WidgetStore in several places. It reads it in setUpViews to set the switches, again to keep a snapshot in widgetTypes, and once more in each switch's checked listener before passing it to WidgetListUpdater. When the user leaves, it hands that snapshot to WidgetListChecker.refreshIfChanged, inside context?.let. WidgetStore.getWidgets returns a raw List. DashboardEditWidgetActivity keeps its ids as MutableList<Number>. Neither list says that a widget id is an Int, which is the value WidgetType.*.widgetType gives.

The cause is mostly a typing problem at the boundary. A raw List read from Java comes into Kotlin with almost no type information. A MutableList<Number> can in principle hold values whose equals would not match an Int of the same value, so a list-equality check could report a change that is not real. Typing getWidgets as List<Integer> and the edit screen's lists as MutableList<Int> fixes both problems at the source. The change check also reads more naturally as a plain function in the extensions package than as a member reached through the WidgetListChecker object. I am importing refreshIfChanged directly in both activities rather than keeping the object as a wrapper, because the object adds nothing but a name.

Once the check takes a MutableList<Int>, the add screen's snapshot no longer fits as it is. widgetTypes comes from getWidgets, but the field is read-only from Kotlin's point of view. I could change the field's declared type, or cast. Instead I pass types.toMutableList(). That gives the checker its own copy, so whatever it does with the list cannot alter the snapshot, and the field stays as it is. The existing guards stay too. widgetTypes?.let still skips the check when setUpViews never ran or the store returned null, and context?.let still skips it when there is no context.

WidgetStore construction changes to take context!! everywhere in both activities. This is probably because the constructor now expects a non-null Context, which I still need to confirm in WidgetStore. Inside an activity the context should always be present at these points, in setUpViews and in click listeners, so the non-null assertion shows the assumption that was already being made. WidgetListUpdater(context) keeps receiving the nullable value, and I am leaving it alone unless its signature also requires non-null. While I am in the file I am also dropping the explicit .Companion on the fragment newInstance calls. It is noise and does not change which function runs.

Edge cases: a null or empty stored list must still leave every switch off, which the existing size check covers. The listeners must still read the store again on every toggle, so quick toggles build on the latest state. In the edit screen, loadWidgetIds still caches the first read, and saveWidgetIds still updates the cache before writing so a reorder survives an IOException. The loop there that compares widgetId.toInt() with the current new widget still works with Int.

A test should check three things. First, refreshIfChanged does nothing when given a list equal to what is stored now, and refreshes when the list differs. Second, on the add screen, toggling a switch on and off again before leaving causes no refresh. Third, a real toggle does cause a refresh. On the edit screen, reordering and leaving should trigger the check with the saved Int list. Opening each info fragment should still hide the control container.